The ticket attachment dialog misbehaves in several ways. If a picked voice note or file is over the size limit, the toast appears but the selection is kept, so it can still be sent. Files of 1024 bytes or less show "سایز فایل : null" instead of a real size. Picking a file whose path cannot be resolved goes ahead with a bogus file that looks empty and passes the size check. A new pick also leaves any earlier voice selection in place. When the dialog closes, the upload helper is not cleaned up. All of these should be fixed so that uploads only go out for valid, in-limit attachments.

Right now the size checks for the voice and file branches only decide whether the label and icon are updated. When the check fails, the code shows `max_size_error` and does nothing else, so `uriVoice` or `uriFile` still holds the rejected URI. Anything that later checks those fields will treat the oversized attachment as selected. The fix is to null the field in the else branch next to the toast, so a rejected pick leaves nothing selected.

The size label has a gap. `size` is only set in the MB and KB branches, so small files print "null". The existing comment admits this. Rather than add a third hand-written unit, I'll fall back to `Global.humanReadableByteCount(sizeFile, false)` in a final else. That helper probably already formats bytes readably, though I should confirm its output fits next to the Persian units. The conditions are strict (`FiKB > 1`), so the fallback covers everything that misses both branches, not just exactly 1024 bytes or less. I'll reword the comment to match.

In `onActivityResult`, `FileUtils.getPath(conInst, uri) + ""` turns a null path into the literal "null". That file doesn't exist, so `length()` is 0, the limit check passes, and an upload starts on garbage. I'll read the path into a local first, and if it is null, show `pick_error` and break out of the switch case. This assumes `pick_error` exists as a string resource, which I still need to check. Falling back to reading the size from the content resolver is another option, but a clear rejection is simpler and matches the dialog's existing toast style. The same handler resets `uriFile` but not `uriVoice`, so a voice pick left over from before survives a new file pick. I'll clear both so only the current pick counts.

`uploadFilePhoto` appears to need lifecycle cleanup. I'll add an `onDestroy` override that calls `uploadFilePhoto.onDestroy()` before `super.onDestroy()`. I need to confirm the field is always set by then, or it will throw a null pointer exception. Tests should cover four things: an oversized pick leaves the URI null, a 500-byte file shows a byte-formatted size instead of "null", an unresolvable URI shows the pick error and starts no upload, and a file pick clears an earlier voice selection.